Calls to CustomToast.showResource across the app pass a bare 0 as the duration. Nothing says what that number means, and it has to be matched against the Toast constants by hand. The calls should name the standard short duration instead, keeping the behaviour the same, so the intent is obvious when reading them.

In LocationCancelListener.onCancel, the stay filter shows R.string.message_failed_mylocation through CustomToast.showResource with a literal 0 as the last argument. After that it resets the sort to StaySortType.DEFAULT and updates the LocationView. The 0 is probably the toast duration, and in Android's Toast, LENGTH_SHORT is 0. So swapping in Toast.LENGTH_SHORT is a readability change only, as long as CustomToast hands the value on as a standard duration. I'd still check how showResource treats that parameter.

I'm fixing this at each call site and not changing CustomToast's signature or adding a default overload. That keeps the fix small and consistent with the same pattern in the hotel map listeners, the location error handlers and the Kotlin presenter and share callback. The only other change here is importing android.widget.Toast. The sort reset and the view update stay as they are. There isn't much for a test to check beyond confirming that the value passed is still 0.